The adapters listing reached and nearby sensible points decide what to show and which detail screen to open from a point's type, but they compare that type against bare integers such as 0, 2, 3, 4, 5 and -1. Nobody reading the code can tell which number means intersection, gate, hut or observation point, and the two adapters repeat the same magic numbers separately. I want these checks to refer to the shared, named sensible-point type values the app already defines, so the meaning is obvious and both adapters stay in step. Behaviour should not change.

Right now SensiblePointReachedListAdapter checks getType() == 0 to put the "deroute" string in front of the point's name. Its click handling switches on typeIdentifier: -1 and 2 do nothing, 0 handles a deroute by reading the first three characters of the key, 3 opens a gate, 4 a hut and 5 an observation point, each found in AppController's catalog. NearbySensiblePointListAdapter runs the same branching with the same literals. The cause is only readability and duplication. The numbers encode a domain concept, and nothing ties them to their meaning except the comments (Deroute, Gate, Hut, Observation point).

I'm replacing each literal with the matching constant in Constants and importing it in both adapters. Zero becomes kSensiblePointTypeIntersection, -1 becomes kSensiblePointTypeUnknown, 2 becomes kSensiblePointTypeRootDesElement, and 3, 4 and 5 become the Gat, Hut and Obs root-element constants. I'm keeping the switch rather than moving to an enum. An enum would mean changing SensiblePoint's getType() and every caller and parser, which is a much bigger change. Constants used as case labels have to be compile-time constants, so these need to be static final primitive ints. I still need to check that in Constants, along with checking that each one's value really equals the literal it replaces. Otherwise a branch quietly moves to a different type.

Behaviour should be identical, including the grouped no-op case for unknown and destination-root points. I'm leaving out case 1, since nothing here names it. Other places that compare sensible-point types to raw numbers probably exist and still need a look. A test should cover each type value: the intersection label gets the deroute prefix and the others don't, and types 3, 4 and 5 open the gate, hut and observation detail for a known key.